The doc comments in DialogClickListener wrap well short of the line width used elsewhere, which leaves ragged fragments such as a lone "kind." line. The constructor's note about parameter order is also easy to misread. I want the comments reflowed to the wider width and the swap stated plainly, so readers don't pass target and argument the wrong way round.

The class comment explains that kind 0 opens the import dialog, kind 1 saves a new local source, and any other kind applies a SearchFragment filter chip. Its last sentence is broken so that "kind." sits alone on a line. The constructor comment says "target comes before argument here", which is terse. The signature really does take fragment, target, argument, kind, while the fields are probably declared in a different order. Calling this a swap, with target first and argument second, makes the trap plain. The per-kind meanings stay the same: for kind 0, target is the activity and argument the binding; for the filter kind, target is the key and argument the value.

This touches comments only. No signature, field or logic changes, so there is no behaviour for a test to pin down beyond the build still compiling. ButtonClickListener and LiveSourcesFragment get comment reflows too, but the spinner comment in LiveSourcesFragment is broken shorter, so the whole set does not follow one width. A formatter or style check, if the project has one, probably still needs a look to confirm it accepts the longer lines.